The UI test base classes each carry their own copies of the same screen helpers. They read the texts of the page on top and its dialogs, wait for a text to appear, find a shown view by id, tap a view that has no text, and build a small PNG. The copies have drifted apart: one skips dialogs, one guards against null text, and one draws its picture with desktop imaging classes. The preview tests should stop keeping private versions and rely on one shared, consistent way of doing these things, so that every area reads the screen the same way.

Today the preview test base walks every window from the top down to the current activity's decor view in `pageTexts`, collecting the trimmed text of each shown `TextView` whose text is not blank. `waitFor` polls that list every 100 ms up to the given time, then checks once more. `shown(id)` searches the windows from the top for the first shown view with the id. `tapId` clicks that view and idles, or throws naming only the resource entry. `png` paints a one-colour image with `BufferedImage` and `ImageIO`. None of this is about previews in particular.

The files and widget bases have the same helpers, and they differ in small ways. The files version of `shown` returns every match as a list. Its text walk tolerates a null `getText()`, and its tap error lists the visible texts. The widget `pageTexts` reads only the current decor view, so dialogs and popups are left out. The widget `png` uses an Android `Bitmap` with a fixed size and colour. A test that moves between areas gets different answers to the same question, and a fix to one copy never reaches the others. That drift is the real problem, more than the repeated lines.

I want one shared version on the driver side instead of a common superclass for the three bases. The other bases already reach for the driver: the widget base reads `app.visibleTexts()` and finds the pager by id through `app`, and the paid helpers read the top window through `app`. So the preview base keeps only what is truly its own, the disk opening and the PDF, DOCX and QR fixtures. `Bitmap` stays imported because the QR helper probably still needs it. The `View`, `ViewGroup`, `TextView`, list, `BufferedImage` and `ImageIO` imports go.

Merging means picking one behaviour where the copies disagree. The text walk should include the top windows down to and including the current page, but not the pages below it. It should skip hidden views, trim each text and drop empty ones, and it should tolerate null text as the files copy does. Lookup by id should prefer the topmost window, so a dialog's view wins over the same id on the page beneath. A failed tap should say which id was missing and what the screen shows, since that message is what makes a failing test readable. For a generated PNG, the `Bitmap` approach suits Robolectric better than `java.awt`, which may not behave the same on every build machine.

Every preview test that calls `pageTexts`, `waitFor`, `shown`, `tapId` or `png(width, height, rgb)` has to move to the shared calls. Those tests still need a look, especially any that rely on the old single-view return of `shown` or on the width, height and colour arguments of `png`. The same applies in the files and widget tests, which lose `click`, `longPress`, `toasts` and their own `pageTexts`. The paid helpers lose `makeVip`, `topWindow` and `typeInTopWindow`, so their callers need checking too.

The existing preview tests are the main check: they should pass unchanged in what they assert. A focused test of the shared helpers should pin down three things. Texts of a dialog over the page are read, but texts of the activity below are not. A wait returns true once a text shows up before the limit and false after it. Tapping an id that no shown view carries fails with a message naming the id.